The view that shows the cost info and top image is named CostInfoView, yet it actually serves as the popup shown after a cancellation. The name misleads anyone reading or extending the code. The class should carry a name that matches that role.

DeferredActionRunnable holds a reference to the view plus an int kind. When it runs, kind 0 calls the static hideCostInfo on the view and every other kind calls hideTopImage. The class is typed against CostInfoView. That name describes only one of the two things it hides, and it says nothing about the view being the after-cancel popup. So I am renaming the view class to AfterCancelPopupView. I am not adding a wrapper or an alias, because that would leave two names for one thing.

In this runnable the field type, the constructor parameter and both static call sites switch to the new name. The dispatch stays as it is: 0 still hides the cost info and any other value still hides the top image. The class itself, its constructor callers and any other references elsewhere also have to be renamed, and those still need a look. A check should confirm that everything compiles and that both hide paths still fire for their kinds.